The debt-repayment flow (generating a repayment document and finishing it in cloud and non-cloud modes) is out of step with the repositories, the document model and the number-generation use case it depends on. The member and parameter names it uses no longer match what those declare, so the flow can't be built. I want these callers brought back in line with the current declarations, keeping their behaviour exactly the same, so debt repayments can be created and numbered again.

GenerateDebtRepaymentUC reads the cashier through chequeRepository.requireCashier and the operation through getCurrentOpAsDebtRepaymentOperation(). It builds the document with named arguments employeeId, counterpartyDescription and cardPaymentInfo. It asks getIncrementedNumberUC for a number using lastNum and moment. Those names probably come from an older shape of these APIs. The cheque repository now exposes the cashier as a getter call and the operation as a property. The model takes cashierId, description and a field spelled cardPymentInfo, which is an unclear spelling, but I match it as declared. The number use case takes lastNumber and syncDate. The fix is to adapt the callers rather than add compatibility aliases to the shared declarations, since the declarations are the source of truth and aliases would leave two names for one thing.

Because everything is passed by name, the real risk is mapping a value to the wrong slot. The same moment must still feed both the document date and syncDate. The description must still be the trimmed operation description. The counterparty handling must stay as it is, including the existing !! on counterparty. The finish use cases need the same treatment: the last number and date become property assignments on documentNumberRepository, and saveDebtRepayment now takes cashier and isCloud. Other callers of these APIs probably need a look too. A test should check that the generated document carries the cashier id, shift, trimmed description, counterparty, card info and sum. It should also check that the number comes from debtRepaymentLastNum with the shared moment.